The APK downloader, along with other classes, calls the HTTP client through short names that are hard to follow: a client type `z`, request building through `c0.a_2` with `.p` and `.b`, a call started with `.a(request).n(...)`, and callback methods `a` and `b`. Nobody can tell what the download code does, or whether it handles failure and progress correctly. These calls should read as the ordinary OkHttp API, for the client, request builder, call and callback, while the download behaviour stays the same.

Right now `ApkDownloader` holds a `z` client, builds a `c0` request through `c0.a_2().p(apkUrl).b()`, and starts it with `httpClient.a(request).n(new h.f_2(){...})`. The anonymous callback overrides `b(h.e_2, IOException)` for failure and `a(h.e_2, e0)` for the response. Inside, `response.b().b()` gives the input stream and `response.b().E()` gives the length. That length is used twice: cast to int as `total`, and compared with `sum` before `listener.onComplete(file)` fires. The names are unclear, so the intent has to be worked out from usage. The code builds a request, enqueues it asynchronously, and reads the body stream and its content length, which is the OkHttp pattern. I am therefore moving to `okhttp3.OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).enqueue(...)`, `okhttp3.Callback` with `onFailure`/`onResponse`, and `body().byteStream()` / `body().contentLength()`.

This is a pure rename. The loop, the 2048-byte buffer, the target file in the public Downloads directory, and the final `sum == contentLength()` check all stay as they are. I am deliberately not touching existing behaviour. For example, when the length is unknown, `contentLength()` returns -1 and `onComplete` will not fire. The int cast also remains.

Other classes are getting the same treatment: the chart builder is moving to achartengine names, and the capture screen to zxing and support-library names. The aspect closure (`CaptureStartTask`) is also changing to aspectj names and now calls `Capture.checkUserQRCodeImpl`, so `Capture` still needs a look to confirm that method exists. The build needs the okhttp3 dependency under its standard package. A test should check three things: a successful download writes the bytes and calls `onComplete` with the file, a failed request calls `onFailure`, and a mismatch between bytes read and the declared length does not call `onComplete`.